Gun statuses, event IDs and request defaults are written as bare numbers across the app, so 0 and 1 for a gun, 1 to 6 for an event, and 2 and 1 for dept and phone type. Readers have to guess what each one means. They should be replaced by named values with unchanged behaviour.

In this adapter, getView checks item.getGunStatus() against Long.valueOf(0) and Long.valueOf(1). Status 0 gets the app colour and the arrow. Status 1 gets the same look only when the gun matches BaseService.getGunInfo(), and anything else, a null status included, is greyed out. Only the comment explains what 0 and 1 mean. The literal 0 comes up in ChargeSiteDetailActivity, StartChargeActivity and MainActivity too, which makes them easy to get out of step. I'll compare against GunInfoVo.GunStatus_Free and GunInfoVo.GunStatus_Ordered in their place. Keeping the Long.valueOf(...).equals(...) form keeps the null-safe comparison, which a primitive == on a boxed status would not. Those constants need to be declared in GunInfoVo with values 0 and 1, and they should be numeric so that Long.valueOf still works.

The rest of the same cleanup goes alongside. That means SucEvent IDs in MainActivity, RESULT_OK in place of -1, and Constant.DeptId and Constant.PhoneType in the request classes. Tests should pin that statuses 0, 1 and null still render exactly as they did before.